Two sync bugs need fixing, and the sync tests should cover both.

First, when a member receives the same words twice, for example "Namaskaram" a second time, only one copy shows up in the chat.

Second, registering on a device that has already loaded a member listed as JVP102 can give the new account that same id.

Also, after logout a guest on the device must see none of the member's chats, and logging back in must restore them.

Today the repository treats an incoming message as already present when any message in the conversation has the same text. A peer who repeats an earlier line loses the repeat. The fix is to match on the server's message id. A message this device sent itself ("me" as sender) is still matched by its text, because it has no server id locally yet. Registration builds the new id as "JVP" plus the profile count plus 101. With one synced profile that gives JVP102, which is exactly the listed member's id. A timestamp-based id avoids depending on the list size. Nudging the offset would still collide once the list grows.

In the chat test, after the reply I have the stub send "Namaskaram" again from JVP900. I wait until the thread holds three messages and check their texts in order. Then I log out and assert that conversations and messages are both empty. I log in as the demo member and expect the three messages back. I still need to check that logout clears both state flows and that login reloads them; that probably needs work in the repository too. In the members test I first store a JVP102 profile on the stub server and wait until the repository has it. After registering, exactly one profile should carry the new id.